TelephoneAmenityViewModel and the other @HiltViewModel classes are not picked up by Hilt's ViewModel factory. Asking for them through the Hilt factory fails at runtime. Each ViewModel's Hilt module needs to register it in the maps the Hilt lifecycle machinery actually reads, so these screens work again.

Today TelephoneAmenityViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and provides a true boolean into a second map under the same key. Neither binding has a qualifier. Hilt's ViewModel factory probably looks up its maps by the HiltViewModelMap qualifier and its KeySet variant. Unqualified entries go into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads. So the class key never reaches the factory's key set, and creating the ViewModel fails.

The fix that fits the existing code is to keep the lazy class keys and add the qualifiers: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, plus the import. The same problem exists in every *_HiltModules class for MoreViewModel, HomeViewModel, NPSViewModel and the rest, so each needs the identical fix. The nesting order of the modules differs from file to file, but that does not matter. The other modules in the project still need a look. A test should confirm that an activity or fragment can obtain TelephoneAmenityViewModel through the Hilt factory.